The order-loading code in the buy-goods screen is hard to read. The JSON objects it pulls out of the server response have meaningless names: the user block is called `arr` even though it is not an array, and the commodity block is `arr1`. The response root is also declared as null outside the try block, although it is only used inside it. Anyone changing how user or commodity fields are filled in has to keep working out which object is which. Please tidy this up so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now `loadOrder` declares `JSONObject root = null` before the try block. Inside the try it assigns the result of `ApiClient.requestGetWithCookie`. If `result` is "true", it reads the "User" object into a local called `arr` and the "Cmdt" object into `arr1`. It then copies fields from them into `user` and `commodity`, parses `commodity.max` into `maxQuantity` when `isInteger` allows, and fills the views. Both locals are JSONObjects, so `arr` is misleading and `arr1` says nothing. The early null declaration only widens the variable's scope for no reason, unless something after the try uses `root`.

My plan is to declare `root` at its assignment inside the try and rename `arr` to `userJson` and `arr1` to `commodityJson`. These names match the model fields they feed. First I need to check that nothing after the try, such as a catch or a later statement, refers to `root`. If something does, moving the declaration inside won't compile. I also considered pulling the field copying out into helper methods. That is a bigger change than the request, and the per-field mapping is simple enough to leave inline.

Every `optString` key and every target field stays the same. That includes the oddity that both `user.loginName` and `user.loginId` read "LoginName". That may be wrong, but it is a behaviour question, and a rename should not change it. The `getJSONObject` calls still throw on missing keys, exactly as before. A good test feeds a canned response into `loadOrder` and checks that every `user` and `commodity` field, `maxQuantity`, and the org-name and title views come out identical before and after the rename.